When this composable runs its defaults pass, it always uses the list item's title as the key and ignores any key the caller passes in. A caller-supplied key should be respected, and the title used only when the caller gives none. Otherwise items with an explicit key get the wrong identity, and recompositions keep receiving the title.

In the defaults branch, several parameters are reset based on bits in i2. Bit 256, for example, resets z1 to false. The key, however, is set to str2 on every pass, and str2 comes from listItem.title. So even when bit 4 in i2 is clear, meaning the caller supplied str, the passed value is thrown away. Because the restart lambda passes key back in the str position, every rerun then gets the title in place of the caller's string.

I plan to match the other defaulted parameters and check the default bit for str. Key becomes str2 when (i2 & 4) is nonzero and str otherwise. The restart lambda construction stays as it is, since it already forwards key. Only its comment needs rewording to say it carries the resolved key. A test should call the composable with an explicit str and check that it is the key on first composition and after a recomposition. It should also check that leaving str out still falls back to the title.